When the check-in screen sends the user to the place list to choose a different place, tapping a place opens a fresh check-in screen on top instead of returning the choice to the one already open. The place list's menu also has no search entry. Picking should return to the waiting check-in screen, and search should be reachable from the menu.

Today, tapping a row with a non-null poiId builds an intent for CheckinActivity carrying the place id as an extra, and presumably starts it. That works when the list is the entry point. When the list was opened from the check-in screen, it stacks a second check-in screen over the first, so the back stack fills up with duplicates.

When formUI is "checkin", I will hand the id and name to CheckinActivity through its static newpoiID and newpoiName, set its refresh flag, and finish, so its onResume picks them up. Using startActivityForResult would be cleaner, but CheckinActivity already reads these statics, so this way needs no new contract. I still need to confirm those fields exist, that formUI is set from the launching intent, and that MENU_SEARCH_ADDRESS, R.string.search and search_icon are defined and handled. Header rows with a null id must still do nothing. A test should open the list with formUI "checkin", tap a place, and assert that the list finishes, no new activity starts, and the statics hold the tapped place.